PeerScheduler.Plan exposes its timed-out, released and dial peer lists as raw List types, both in its constructor and its getters. Callers get no element type and need unchecked casts. The lists should be typed as lists of String so misuse is caught when compiling.

Today Plan stores three raw List fields: timedOut, released and dial. The constructor takes three raw Lists and null-checks each with Intrinsics.checkNotNullParameter. getDial, getReleased and getTimedOut hand back raw Lists. Anything reading a plan gets Object elements and either casts or draws raw-type warnings. The lists hold peer identifiers, and I take those to be Strings. Declaring List<String> on the fields, the constructor and the three getters records that. I keep the javadoc promise that lists are kept as passed in, not copied. The null checks also stay.

I don't wrap the lists in an immutable copy or change what they contain. This is purely about the types. Generics are erased, so runtime behaviour does not change, and equals keeps its current logic. What still needs a look is every place that builds a Plan or reads from it, for casts that can go or wrong element types the compiler now reports. A test should build a Plan from String lists and check that each getter returns the same list instance and contents.